GiftListQuery and its sibling actions and callbacks (the sign-up, login, profile, password and quiz ones) implement an unclear one-argument interface, la.l_2, through a method named m. Callers and readers cannot see that these are plain Kotlin one-argument functions. They should be invokable as the standard Kotlin one-argument function type.

At present GiftListQuery extends ma.f and implements la.l_2. Its single entry point is m(Object), which casts the input to MutableLiveData, null-checks it as "it", and starts a ParseQuery on "Gifts". The interface name gives no hint of its role, and anything expecting a Kotlin lambda of one argument can't accept these classes directly. The classes really are one-argument functions, so the cleanest fit is kotlin.jvm.functions.Function1 with m renamed to invoke. I prefer that to keeping l_2 and giving it a clearer name, because it drops a private interface in favour of the standard one.

The body stays as it is. Only the import, the implements clause and the method name change. The same rename has to happen in every l_2 implementor in the same group, among them SaveProfileDetailsAction, AnswersQuery, SignUpHandler, LoginCompleteHandler and PasswordResetAction. Any call site that invokes .m(...) probably needs updating too. Whether ma.f still matters for the arity should get a look. A test should confirm that invoking GiftListQuery with a MutableLiveData still starts the Gifts query, and that a null argument still fails the check.